The banner adapter for the filter category screen doesn't read clearly and no longer fits its layout binding. Its image loading chain uses short, unclear method names, and it refers to the banner image view by a name that probably no longer exists in the binding. The banner should show the same drawer_hamburger fallback, 400x400 sizing and default disk caching as today, in code people can read.

Today onBindViewHolder makes the banner image visible on every bind. It sets drawer_hamburger directly when bannerUrl is null or empty. Otherwise it runs a Glide chain through .m, .f and .g, with override(400, 400), into mBinding.bannerImage. From how the other adapters are being brought in line, those letters probably mean placeholder, disk cache strategy and error drawable. I'll write them as placeholder, diskCacheStrategy(CacheStrategy.DEFAULT) and error, all still using drawer_hamburger. I'll keep the try/catch, the empty-URL branch and the visibility reset exactly as they are.

The binding view appears to be named pairImage now, like the other adapters that move to generic binding names such as secondCard and firstImage. So every reference to bannerImage has to change: the visibility reset, setImageResource, Glide.with and into. I still need to check that the layout really exposes pairImage as an ImageView. A test should bind a null URL, an empty URL and a real URL. It should check that the view is visible each time, that the fallback drawable is used with no request started, and that a request at 400x400 is made for the real URL.